In MaterialFIUpdate, the loop that writes price changes back uses an iterator named `iterator2`. The name says nothing about what it walks, which makes this integration code harder to read. The name should say that it walks the material infos, and behaviour must stay exactly as it is.

The price write-back section takes an iterator over the values of `vbs.getMaterialInfos().getMaterialInfoMap()`. For each `IMaterialinfo`, it reads `GetChangeValue()` and calls `info.update(change)` when the change is non-null. The comment explains that this second pass writes each summed change once, after all entries have been added. The iterator itself is called `iterator2`, which only tells you that it is the second one. I'm renaming it to `infoIterator` so the name matches what it iterates. I'm choosing a rename over rewriting the loop as an enhanced for-loop to keep the change purely cosmetic and leave the control flow alone. The same cleanup is happening elsewhere, for example `hashMap` becoming `voucherMap` in the voucher check utility.

Because this is a local variable, the rename only touches its declaration and the `hasNext`/`next` calls in the while loop. I need to check that `infoIterator` doesn't clash with another local in the same method. No new test is needed. Existing integration tests should still pass, confirming that updates are applied only for non-null changes, in the same order as before.